The duplicate-file cleaner screen is out of step with the shared activity contract that the other screens (speed test, app locker, PDF viewer) now follow. Its back-handling override and several injected fields use names and a dispatcher type that the common base no longer matches. The screen should compile and inject like its siblings. Pressing back should still log "tool_duplicate_clean_back_click" and close the screen.

Right now DuplicateActivity overrides onBackButtonPressed, which logs "tool_duplicate_clean_back_click" and calls finish(). During injection it stores the prefsProvider result in analyticsTracker. It casts the analyticsProvider result to AppsScreenDispatcher before putting it in mainCoroutineDispatcher. It keeps the lazy consentProvider in activityContext. The sibling screens have moved on. PdfViewerActivity now does its back work in an overridden loadAds, and BackClickListener calls loadAds. A comment in AppLockerActivity says loadAds passes the activity to showExitDialog, so loadAds is probably the base class's back hook now. AppLockerActivity and SpeedTestActivity assign serviceHandler and cast the analyticsProvider result to CoroutineDispatcher. So this screen probably fails to build, or its override no longer gets called.

I'll rename the override to loadAds and keep its body as it is. I'll assign serviceHandler, cast to CoroutineDispatcher, and swap the import to match. The lazy consent provider goes into nativeAdLoader. I could add bridge methods or alias fields in the base class to keep the old names, but that would split the contract again, so I'm not doing it. Two things still need a look. First, the base class must really call loadAds on back, or the event and finish() would silently stop happening. Second, no other caller should still use DuplicateActivity.onBackButtonPressed. A test should check that one back press logs the event exactly once and finishes the activity. It should also check that injection fills serviceHandler and mainCoroutineDispatcher, and that nativeAdLoader is not resolved early.